When a user picks a video for a circle post and the picker returns only a content URI with no file path, publishing does not fail cleanly. Nothing guards the missing path before the upload is built. Publishing should stop and show "圈子发布失败" instead. The video fragment should likewise tell the user to re-upload. Rebuilding the video fragment's view should not try to register it with EventBus a second time.

In PublishingCircleFragment's publish path, when selectVideoList is non-empty the code calls PathConfig.getFilePath and then builds a File from videoPath. Nothing checks that videoPath is set. A picked LocalMedia whose path is a content:// URI probably leaves videoPath null, so new File(videoPath) gets a null argument and the user gets no clear message. PublishingVideoFragment does the same with uu. I'll check for null right before the File is built, show a toast and return. The circle fragment uses "圈子发布失败" and the video fragment uses "视频上传失败请重新上传后发布！". I'm not trying to resolve the URI into a real file. Refusing with a message is the smaller step and leaves the existing 70 MB size check alone.

Separately, PublishingVideoFragment registers with EventBus every time its view is built. The view can be rebuilt while the fragment still lives and is still registered, so I'll guard the call with isRegistered. The unregister in onDestroy stays the same. For the test I'll launch PublishingCircleActivity with a circle, click iv_video, and return a LocalMedia whose path is a content URI through PictureSelector.putIntentResult. Then I'll fill in et_title_input, click tv_publishing, and assert that the latest toast reads "圈子发布失败".